Every Robolectric test class repeats the same runner annotation, stub-server startup and cleanup, and the sign-in screen's test does no cleanup at all. A chat session or activity from one test can leak into the next. One shared setup for all these tests would prevent that.

ActivityLoginTest runs under RobolectricTestRunner and starts the stub server in a @BeforeClass through TestSupport.server(). Unlike the dashboard, notification and swipe tests, it has no @After. Whatever a sign-in leaves behind, such as a logged-in ChatHelper session and activity-held subscribers, stays alive into the next test. The other classes each copy the same runner, server start and teardown. I'm moving all of that into one abstract base class that every test extends. A shared JUnit rule would also work, but a base class keeps the runner annotation in the same place, and the other test classes still need the controller field.

The login test builds its activity with Robolectric.setupActivity rather than a controller, so the base controller probably stays null there. The teardown must check for null before destroying it, and should still call ChatHelper logout. The base field is typed ActivityController<? extends BaseActivity>, so subclasses that call get() may need a cast, which still needs a look. The whole suite should pass in any order.